In the emoji tab, holding the delete key starts repeated deletion. The repeat is meant to stop when the finger lifts, but sometimes it keeps deleting after release. This happens especially when the gesture is cancelled, for example by sliding off the key or by a parent taking over the touch. Deletion should stop reliably whenever the press ends.

Right now onTabTouch posts message -1 to the handler on ACTION_DOWN, which starts the repeat at once. It then returns false so the click still goes through. The comment says the click delivery is what stops the loop. A click only arrives on a normal release inside the view, though. On ACTION_CANCEL, or on an UP outside the view's bounds, no click fires, so nothing clears the pending message and deletion runs on. The handler presumably keeps re-posting -1 to itself.

The fix I'm choosing is to call handler.removeMessages(-1) on both ACTION_UP and ACTION_CANCEL. That ties the stop to the end of the gesture itself rather than to whether a click happens. I keep returning false so the click path still works. A second stop from the click handler should do no harm, since removing messages that are already gone does nothing. A test should cover three cases: DOWN then CANCEL, DOWN then UP outside the view, and DOWN then UP inside. In each one, no -1 message should be left queued.